The small Rx helper file in `rx.ext` declares its extensions against types with unclear names such as `n_2`, `t_2`, `c_2`, `b_2`, `a_2` and `g_2`. This makes `addTo`, `observeOnComplete`, `observeOnNext`, `observeValues`, `observeErrors` and `fromIterable` hard to read, and hard to call correctly from presenters, the chat socket client and share sheets, which use the same unclear names.

The signatures should be written in RxJava's own types: `Observable`, `Scheduler`, `Disposable`, `CompositeDisposable`, `Action` and `Consumer`. Each helper must keep its current behaviour.

Each helper is a thin wrapper. `addTo` registers the receiver with the container and returns the receiver, so it can end a call chain. `observeOnComplete` and `observeOnNext` do three things in order: hop to one scheduler, run the side effect there, then hop to the continuation scheduler. `observeValues` forwards data only when `hasData()` is true. `observeErrors` forwards only when `hasError()` is true. `fromIterable` wraps an `IterableObservable` via `create`. None of that logic needs to change. The problem is only that the parameter and return types use names that say nothing about what they are, so a reader has to guess which is the observable, which is the scheduler and which is the consumer.

I could keep the odd names and put readable typealiases on top. That would leave two vocabularies for the same types and would not help the callers, who import the same cryptic names directly. Importing `io.reactivex.Observable`, `Scheduler`, `Disposable`, `CompositeDisposable`, `Action` and `Consumer` and using them in every signature is simpler. Because these are extension functions, the receiver types must match exactly, or call sites will stop resolving `addTo` and the rest.

The `T : Any` bounds on the observable helpers stay as they are. `fromIterable` stays unbounded. The shared `lock` object is untouched, since the socket client imports it.

Callers have to move at the same time:
- the search tab presenter, which also swaps its lazy providers for `javax.inject.Provider` and its scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- the connection status presenter
- the chat socket client, which also moves to the plain okhttp and okio names
- the share sheet

In the search presenter, `PublishSubject.U1` still needs a look, because that factory name is unclear and may not exist on `PublishSubject`.

Tests should pin down the following:
- `addTo` adds the disposable to the container and returns the same instance.
- `observeOnNext` runs its consumer on the given scheduler, and downstream continues on the continuation scheduler; `observeOnComplete` behaves the same way for completion.
- `observeValues` ignores resources without data.
- `observeErrors` ignores resources without errors.
- `fromIterable` emits the iterable's items in order.

A full build also confirms that every call site resolves against the new receiver types.